When a featured-app entry arrives with "links" set to JSON null, parsing fails with an exception instead of producing an entry with no links. A null links value should be treated like a missing one, so one sparse record does not break loading.

In AppFeatured.fromJson, the links block runs when appFeaturedJson.has("links") is true and optString("links") is not null or empty. The comment says optString returns an empty string for JSON null, but for JSONObject.NULL it returns the text "null". So with links:null, has is true, the string check passes, and getJSONArray("links") throws because the value is not an array. I replace the has check with !isNull("links"), which is true only when the key is present and not JSON null. That one call covers both the absent and the null case, so I don't need a separate comparison against the literal "null". I keep the empty-string check so links:"" is still skipped, and I correct the comment to describe what optString really returns.

For the test, AppFeatured.fromJson on {links:null} should return an entry whose getLinks() is empty. That pins down the null case that currently throws. A related guard in App.findMapById, for when maps were never added, goes in the same test.